On the help screen, the loading dialog shows only for the first page the WebView loads. After that, later page loads show no progress at all. Also, if the help list's response arrives while the fragment is paused, it is dropped, and the list stays empty when the user returns. The dialog should show for every page load, and a late response should still fill the list.

In onPageStarted the dialog is built and shown only when pDialog is null. onPageFinished dismisses it but never clears the field. So after the first load pDialog stays non-null forever, and every later onPageStarted skips the block. The fix is to null the field after dismissing, inside the same guard. The comment in onPageStarted then needs rewording, because null now means "no earlier load is still showing it" rather than "first time". One edge case is a second page starting before the first finishes: the existing dialog is reused, and the next finish clears it. That seems acceptable.

For the events, onPause currently unregisters from EventBus, so a response posted while paused never reaches the handler. I'll move the unregister into onDestroyView, after unbinder.unbind(), so the registration lives as long as the views the handler fills. I still need to check where registration happens, probably onResume or onCreateView. If it is onResume, it should be guarded with isRegistered to avoid registering twice on each resume. Tests should cover a dialog appearing on a second page load, and a response delivered while paused still populating the list after resume.